The league list builder still relies on the project's own callback interfaces and small helper utilities for things the Kotlin standard library already covers. Callers and the neighbouring list and screen code now pass plain Kotlin function types, so this builder no longer fits next to them. It should accept and expose standard Kotlin function types for the league callback and the "all leagues" action, and it should rely on standard-library concatenation and equality. The list it builds must not change in any of its five modes: the same items in the same order, and the "addleagues" entry only when the filter is "ALL".

LeagueContentBuilder implements ActionHandler and keeps the league callback as an ActionHandler and the "all leagues" callback as an Action. Its invoke switches on the mode byte and builds one of five variants. Each variant optionally adds a "hero" item. It then combines leftItems and rightItems with CollectionUtils.concat and feeds that one list to the size, key, type and content lambdas. Last, it adds an "addleagues" item when ColorUtils.matches finds the filter value equal to "ALL". The variants differ only in the hero content, the key and type mappers, and the byte tag. The tag is 5 rather than 3 in one mode, and that is not changing.

The problem is type fit rather than behaviour. LeagueSectionContent, MatchListKt and SignInScreensKt are moving from ActionHandler, Callback and Action to Function1 and Function0. This builder is constructed from the same kind of call sites and hands its callbacks to LeagueItemContent and LeagueAddSectionLambda. If it keeps the old interfaces, it becomes the one place that needs adapters or casts. So the class itself should implement Function1, the leagueContent field and constructor parameter should become Function1, and onAllLeagues should become Function0, including the local copy in invoke. The Unit it returns should then be kotlin.Unit.

For the helpers, I want the standard-library equivalents rather than keeping thin wrappers. CollectionsKt.plus gives concatenation with the left list first, which is the ordering the size, keys, types and content lambdas all depend on. The comment about all of them indexing one shared list stays true as long as I compute the list once per branch and pass the same instance everywhere, which the structure already does. plus is declared to return a List, while the local is typed ArrayList, so I cast. I believe plus on a Collection receiver builds an ArrayList, but I should confirm that before relying on the cast. The other option, widening the local to List, would ripple into the KeyLambda and ItemsLambda constructors, which I would rather not touch here.

For the "ALL" check, Intrinsics.areEqual is null-safe equality, so a null filter value simply means no "addleagues" item instead of a crash. I still need to look at whether ColorUtils.matches did anything beyond plain equality, such as ignoring case or trimming. If it did, switching would change which filter values show the add section, and I would have to keep that behaviour explicitly. The check still runs once, at build time, after the items, so the add-leagues entry keeps its position in every mode.

Outside this file, every place that constructs LeagueContentBuilder must now pass Function1 and Function0. LeagueItemContent and LeagueAddSectionLambda need to accept those types for leagueContent and onAllLeagues. Anything that casts this builder to ActionHandler also breaks. All of these still need a look. Once nothing references CollectionUtils.concat, ColorUtils.matches, or the old interfaces, those may become removable, but I will leave them until the remaining callers in other files have moved.

A test should run invoke in each of the five modes and pin down three things. The combined list must be leftItems followed by rightItems, with the size matching. The "addleagues" item must appear exactly when the filter value is "ALL" and be absent for other values and for null. The byte tag passed to the item content and the add section must stay per mode, including the 5 case. It is also worth asserting that the "all leagues" Function0 passed in is the one the add section invokes, and that invoke probably still returns Unit.INSTANCE.